The note view fragment no longer builds against the current helper, base-class and utility APIs, so the note screen is broken. It should compile again and keep its behavior. Dark mode for the note web view should follow the system night setting instead of a shared theme helper. The "clip again" flow should send the note's source page. A forced reload should reliably reload the note. Stopping a fragment whose view was never created must not crash. Null values coming from the web view or from attachment data must be handled without exceptions.

Right now the fragment calls many things that no longer line up with what it depends on. `noteHelper` is nullable, yet several call sites use it as if it were not: `getContentClass`, `getSourceUrl`, `getGuid`, `getTitle` and `getSectionFooter`. It calls `getNoteGuid`, where the helper's accessor is `getGuid`. It calls `contentHash.clearHash()`, where the holder exposes `clearHashes()`. It builds `JSBridge()` with no argument, although the bridge needs the fragment. It passes a raw string to `WebActivity.createBasicIntent`, which takes a `Uri`. The `AsyncTask` fields (`editTask`, `copyTask`, `loadTask`, `exportTask`, `mediaTask`) are declared with non-null type arguments, and I'll make those nullable so the task implementations type-check.

Dark mode currently goes through `ThemeUtils.isDarkMode()`. The paywall discount utilities are dropping the same dependency. Rather than keep both places tied to that helper, I'll read the night bit straight from the configuration: `uiMode` masked with `UI_MODE_NIGHT_MASK`, compared to `UI_MODE_NIGHT_YES`. In the fragment that means `mActivity.resources`. That chooses `FORCE_DARK_ON` in night mode and `FORCE_DARK_AUTO` otherwise, which is the same branching as before.

There is a real bug in the content hash handling. The fragment declares its own `mContentHash = ContentHashHolder()`, while `forceReloadNote` clears `contentHash`, the base holder. `refreshNote` then checks `mContentHash.hasLoadedHash()`, which is a different object, so clearing one never affects the other. I'll turn `mContentHash` into a getter that returns `contentHash`. That way every existing reference keeps compiling and they all share one holder. I'll also rewrite `refreshNote` with a block body. As an expression-bodied `if`/`else` whose inner `if` has no else, it only works by accident as Unit.

`onStop` uses `this::noteHeader.isInitialized`. `noteHeader` is a lateinit of the base class, and Kotlin only allows `isInitialized` on a lateinit declared in the same class. I'll wrap `noteHeader.release()` in a catch for `UninitializedPropertyAccessException` and log at debug level, so a view that was never created just skips the release. I considered adding a flag in the base class, but that spreads the change for no gain.

On nulls and edge cases, `handleUrlClick` now accepts a nullable URL and returns false for null. That matches the existing early return for an empty URL. `openAttachment` gets `mime ?: ""` when the MIME type is missing, and its failure path still shows dialog 311. In the checkbox init path I'll use `noteHelper?.getContentClass(0)`. Because `TextUtils.isEmpty(null)` is true, a null helper counts as having no content class there. The other sites keep `!!`, since they run once a note is loaded. For the clip intent, the "TEXT" extra switches from `getContentText` to `getSourceUrl`, which is the page the clipper should re-fetch. The subject still comes from `getTitle`. `NOTE_GUID` comes from `getGuid`.

Tests should cover several behaviors. After `forceReloadNote`, `refreshNote(false)` should see no loaded hash and must not call the superclass refresh. `onStop` on a fragment whose header was never inflated should not throw. `handleUrlClick(null)` should return false. The web view's force-dark setting should follow a configuration with the night bit set or unset. The clip intent should carry the source URL and GUID. Other callers of the renamed helper and hash-holder methods, and of the bridge constructor, probably need the same updates, and I still need to check them.